The marriage, income and education pickers on the complete-material screen load the height list the first time each one opens, even though none of them shows heights. That work is wasted and confusing. Each picker should prepare only the data it actually displays.

On first open, showMarriagePicker, showIncomePicker and showEducationPicker each call loadHeightList() before building their WheelViewWindow with a title and listener. None of these pickers shows heights. The call is probably left over from copying the height picker's setup. It repeats work on each first open and makes a reader think these pickers depend on the height data. The fix is to take out that call in all three methods and leave the lazy construction and index restore as they are. I'm not moving the loading elsewhere or sharing it, because these pickers simply don't need it.

Before I remove it, I need to check that loadHeightList() has no side effect these pickers rely on, such as filling a shared list they read. I also need to confirm the height picker still loads its own data. A test should open each of the three pickers and check that it shows its own items and restores the last selected index on a second open.